The feed DI factories refer to Dagger's runtime through unclear single-letter names such as `dagger.internal.b` and `d.e`. These names do not say what they do and will not line up with the named Dagger runtime API. The factories should use Dagger's real, descriptive types and precondition helpers so they build against that runtime and are readable, with no change in behaviour.

Right now `FeedModule_Companion_ProvideFeedEventTrackerFactory` implements an interface imported as `dagger.internal.b`. Its static `provideFeedEventTracker` wraps the module result in `d.e(...)` before casting to `FeedEventTracker`. From the usage, `b` is the factory interface and `d.e` is the null check on values returned from provides methods. The names themselves make this unclear. The sibling factories for `DailyRewardService` and `PrivacyPolicyManager`, and `DaggerFeedComponent`, use the same letters. I am moving all of them to the named Dagger types together: `Factory`, `Preconditions.checkNotNullFromProvides`, `InstanceFactory`, `DoubleCheck` and `Preconditions.checkNotNull`. Renaming in only one file would leave the runtime references inconsistent.

I keep it a straight substitution: the same cast, the same `Provider<String>` field, and a raw `Factory` as before. That keeps the semantics identical and the review small. Adding a type argument would be a separate decision. A test should pin down that `provideFeedEventTracker` returns the module's tracker for a given unit id, and that a null from the module still fails fast, probably with an NPE. The nearby comments still mention `d.e` and need a look.